The video export tests open their two screens through two nearly identical helpers, one for the single-text export screen and one for the slides export screen. Each one starts the home screen, builds and sets up its activity, waits, and returns it. The only difference between them is the activity class. Every new export screen would need yet another copy. I want a single way to open any export screen from a test. It should also say plainly that the screen reads what the editors left in the database. Test behaviour must stay exactly the same.

Today the test class has openSingle and openSlides. Each calls startHome, then Robolectric.buildActivity on a fixed class (VideoGenerateActivity or VideoSlideGenerateActivity), calls setup().get(), idles for 1000, and returns the typed activity. The bodies match line for line except for the class literal and the declared type. That is plain duplication, and it keeps growing as more export screens get covered.

I'll fold both into one generic helper, open, that takes a Class<T> with T bounded by Activity and returns T. The bound matches what Robolectric.buildActivity expects. Returning T means callers still get the concrete type, so lines like VideoGenerateActivity activity = open(VideoGenerateActivity.class) need no cast. The tests keep using fields such as outputFile and recordSession directly. I'm choosing a class parameter over keeping two named wrappers because the wrappers would add nothing but a name. Passing the class at the call site also makes it obvious which screen each test drives. I'll give the helper a short doc comment. The startHome call is there because the export screen reads what the editors left in the database, and the comment should say that so nobody drops it as noise.

The order of steps has to stay the same: startHome first, then build and set up, then idle(1000). The export screens probably load their content during setup, and the idle gives them time to settle. Keeping the wait value and the ordering unchanged means the tests should behave exactly as before. None of the idle timing or permission granting moves. The grant() calls stay in the tests that already have them. aRefusedPermissionIsToldAndNothingRecords still opens without granting, so the permission prompt path is still exercised.

Every call site has to switch over. That covers lengthStopsAtItsBoundsAndResolutionSizesThePreview, generateOneRecordsTheTextThenSharesOpensAndAddsMusic, generateTwoRecordsTheTextWithTheMicrophone, backStopsARunningRecording, aRefusedPermissionIsToldAndNothingRecords, slidesGenerateOneRecordsEverySlide and slidesGenerateTwoRecordsEverySlide. Activity has to be imported if it isn't already. I still need to check the import list. The test file probably uses it already through other helpers, but that needs a look.

Alongside this, the MergeSoundTest assertion on the opened file's path accepts either "with%20sound%201.mp4" or "with sound 1.mp4" as the ending. I'm tightening it to require "/with sound 1.mp4". That states the expected decoded path exactly, rather than tolerating an encoded form. The leading slash also makes sure the match is the whole file name and not a longer name that happens to end the same way. It belongs in the same tidy-up of test expectations.

There is no new production behaviour to test. The existing tests are themselves the check, and they should pass unchanged against the new helper. The slides tests should still see 'Your first slide is here' as the first animated text. The single-screen tests should still find StartTest calls on the page and the MIC audio source when the checkbox is set. If any of those start failing, the helper has changed the setup order or the wait, and that would need fixing before anything else.